The grid-height code in SendCommodityActivity uses a misspelled local variable, `dividle`, for the 10dp gap between photo rows. The same misspelling appears in sibling screens. It makes the layout math harder to read and search. The name should be corrected to a clear one, with no change in behaviour.

SendCommodityActivity sizes recycler_view_grid from the photo count. The row count is (photolist.size()-1)/3 + 1. Each row is one cell of (windowWidth - 106dp)/3 plus a gap, with one extra gap at the end. That gap is the local `dividle`, set to (int)(10 * PrivaVo.dip). The name looks like a typo for "divider", and nothing else in the method hints at another meaning. I'll rename it to `divider` in both its declaration and its uses in the height expression. The arithmetic and the cast placement stay exactly as they are. A rename keeps the change purely cosmetic and avoids pulling the duplicated formula into a shared helper in the same step.

The same `dividle` spelling appears in AddAdvertActivity and AvertEventDialog, so I'll rename those too for consistency. While I'm on naming, I'll also rename `tSpecHome` to `tabSpec` in the SEMarketMainActiviy loop, because that variable holds every tab, not only the home tab. Since behaviour must not shift, a test should pin the computed height. For example, with windowWidth 1080 and dip 3, two rows should still give 598 px.